This helper class does not build against the graphics library: it calls methods on the application, graphics, texture-region and font objects by short, unclear names that the library's public API does not provide. Saved preferences, game exit, per-frame scaling, linear filtering and font loading all depend on these calls. They should use the library's real accessors so the class compiles and behaves as intended.

Right now `ActorUtils` uses single-letter calls. `Gdx.app.m("save")` initialises the static `prefs` field, and `Gdx.app.e()` runs before `System.exit(0)`. `texture.f()` feeds `setLinearRegion`, `Gdx.graphics.d()` feeds `getScale`, and `font.n()` passes the font's region into `setLinearRegion` after loading the .fnt/.png pair. These names do not match the library's API, so I map each one to the accessor its context points to: `getPreferences`, `exit`, `getTexture`, `getDeltaTime` and `getRegion`. Renaming the call sites is the right fix. Wrapping them in local helpers would only hide the mismatch. Because `prefs` is a static initialiser, a bad call there breaks class loading, so that one matters most.

`getScale` then returns `scale` multiplied by the frame delta time. That is worth confirming against its callers, since the name suggests a plain scale factor. In `setLinearRegion`, `region.x(filter, filter)` keeps an unclear name, probably the texture's filter setter, and it needs a look too. Other files that use the same short names probably need the same treatment. A test should check that the class loads, that `getScale` equals `scale` times delta time, and that a loaded font's texture ends up with Linear filtering.